Logging an analytics event where one parameter value is null currently fails in the Firebase adapter, so the event never reaches Firebase. Such events should still be delivered, with the null parameter kept, because callers routinely pass optional values that may be absent.

In FirebaseAdapter, each parameter is turned into a Bundle entry by a `when` over its value. A null value matches none of the `is` branches and falls through to the final `else`. There, `v!!` throws a NullPointerException while the code is building the "Illegal value type" message, so the whole event is lost. The existing comment already admits this. One option is to drop null entries. I would rather keep the key, because it still tells Firebase which parameters the caller supplied. A `null` branch placed first can call `putString(key, null)`, which a Bundle accepts. Once that branch exists, the compiler knows `v` is non-null in the `else`, so the `!!` and the stale comment go away. Unsupported types still raise IllegalArgumentException.

The test should initialize Analytics with `false` and call `logEvent("nullable", "from" to null)` through `AnalyticsManager`. It then checks, via Robolectric's ShadowLog, that a log under the "FA" tag begins with "logEvent nullable". That tag is probably where the Firebase side logs the event, and it shows the event got past the adapter.